Several Robolectric test classes each carry their own private copy of the same polling loop, which settles the phone in 100 ms steps until a condition holds, for at most 100 steps. The "type a city into AddLocation, tap lookup, read the matches" sequence is also repeated, and the settle time after lookup is 1500 ms in some tests and 2000 ms in another. These small helpers should be shared by every test that drives the Phone, so the tests wait and look up cities the same way, and each test file stays focused on what it checks.

Right now SelectorsTest has a static `until(Phone, BooleanSupplier)`. WidgetsClockTest and WidgetsSimpleMinimalisticSeb4x1Test each have an instance `await(BooleanSupplier)`. LocationsTest has a private `lookup(Phone, AddLocation, String)`. The three waiting helpers have the same body: they call `phone.settle(100)` up to 100 times and stop early once the supplier returns true. That caps the wait at about ten seconds, which matches the doc comment in WidgetsClockTest. The lookup sequence is written out inline in two widget tests and wrapped as a helper in LocationsTest. The widget tests wait 1500 ms in one place and 2000 ms in another after tapping lookup.

Every one of these helpers only operates on a `Phone`. So the natural home for them is `Phone`, next to `settle`. I'll add `until(BooleanSupplier)` there, keeping the same 100 × 100 ms loop so no test's timing budget changes. I'll also add `lookup(AddLocation, String)`, which sets the city text, clicks the lookup button, settles, and returns the cities ListView. I considered putting them in a shared base test class instead. I decided against it: the tests already hold a `Phone`, and a base class would force an inheritance structure onto static helpers like SelectorsTest's `list(Phone)`.

In this file, `until` goes away. Every call becomes `phone.until(...)`: inside `list`, after clicking a theme item until MainPreferences is on top, after the background and clock-style picks until `top()` is null, and in `missingOverviewClosesSelector`. The `BooleanSupplier` import becomes unused and should be dropped. The conditions themselves stay exactly as they are, and so do the assertions that follow each wait. In `list`, that includes the explicit `assertEquals(3, previews(l))`. The loop never fails on timeout, so that assertion is still what reports a stuck preview.

Edge cases: the loop checks the condition before settling. An already-true condition therefore costs no time, same as today. Unifying lookup on 1500 ms shortens the 2000 ms wait in the Seb4x1 test. That test should probably be rechecked to make sure the city list is populated in time. In WidgetsClockTest, the orphaned doc comment "Idles the phone until done" probably needs to go along with `await`. The `EditText` imports in the widget and location tests also become unused once lookup moves.

No new test is needed, because this is a refactor of test support code. The existing selector, widget and location tests should all still pass unchanged in meaning. That confirms the shared `until` keeps the old ten-second bound and that `lookup` returns the same populated list the inline code produced.